The shared alert, snackbar and dialog helpers are called with different argument names in different screens. The team management screen labels its buttons "ok" and "cancel". Other screens use left/right titles or ok/cancel titles. The snackbar flag is called a warning in one place and an error in another. Because of this, it is hard to tell which physical button runs which callback. The team management screen should call these helpers in one consistent, position-based way, like the other screens. Its captain, remove-member and leave-team confirmations must keep their current behaviour.

Today the team management fragment calls showAlert with cancelButtonTitle set to "no" and okButtonTitle set to "yes", plus a DialogCallback. In that callback, leftButtonCallBack does the real work: assigning a captain, resigning, removing, or leaving. A comment in the assign-captain flow says the left button carries out the confirmed change and the right button does nothing. The "ok/cancel" naming hides that positional contract. A reader has to know separately that "ok" means the left button. Other fragments already pass different names for the same idea, such as rightTitle/leftTitle, okTitle/cancelTitle, and rightButtonTitle/leftButtonTitle. They do not even agree on whether "ok" is left or right. StickerShareFragment's "ok" moves to the right position, while here "yes" belongs on the left.

I'm naming the button labels by position, leftButtonLabel and rightButtonLabel, because that matches DialogCallback's leftButtonCallBack and rightButtonCallBack. An ok/cancel naming would only restate the ambiguity. So "yes" goes to the left label and "no" to the right label at all three confirmation sites. Those are assign captain, remove captain, and leave team. This keeps each label on the button whose callback it already triggers. The success snackbars pass isError = false where they used to pass isWarning = false, so they remain non-error snackbars. The user-action dialog's listener is now assigned as a property, dialogListener, instead of through a setter. The when on response.action.tag inside it stays the same.

This only works if the helper signatures change at the same time. The other fragments use the same showAlert and showSnackbar, and some also drop the explicit fragment argument or move to the receiver-style snackbar call. Every caller across the project has to be updated together, or the build breaks on named arguments. I still need to check the remaining callers not covered here and confirm how the helper maps each label to a physical position.

A test, or at least a manual check, should confirm a few things in each team confirmation dialog. "Yes" appears on the button that triggers the action, and "no" dismisses it without changing the team. The success snackbars still show as non-error. Choosing the resign-captain action from the user-action dialog still reaches captainResignAction.